When a plan is moved onto the selected day, its end date sometimes lands one day too early. If the start and end fall on either side of a daylight-saving change, the whole-day count between them comes out short. The plan should keep its original length in days.

In `PlanItemClickListener`, I parse `start_date` and `end_date` with `formatter3` and count the days between them. I take the millisecond gap, divide it by 1000*3600*24 in integer arithmetic, and that truncates. When the span crosses a daylight-saving change that loses an hour, the gap is an hour short of a whole number of days, so truncation drops a day. The new end date, selected day plus `days`, then comes out one day early. The fix is to divide in floating point with 1000.0 and wrap the result in `Math.round` before the int cast, so a gap an hour short or long lands on the nearest whole day.

The code suggests another route: count calendar days with `Calendar` fields. But that is a bigger rewrite than this spot needs. Rounding keeps the rest of the logic, the comment and the `getFormatDate` formatting as they are, apart from the comment's word "truncated". A test should cover a span across a spring-forward date and expect the exact day count. It should also check that a same-day span still gives zero.